When closing the image printer, a failure while writing the image file skips the cleanup. Temporary buffer files are left behind and the graphics context is never released. Cleanup should happen whether or not the write succeeds, so a failed export does not leak resources.

Right now `close()` checks that there is an image and a non-empty `outputFilePath`, calls `ImageIO.write`, then calls `MappedFileBuffer.deleteTempFiles()`, and afterwards calls `dispose()`. All of these run in sequence. If `ImageIO.write` throws an IOException, for example because the path is unwritable, the exception propagates and both the temp-file deletion and `dispose()` are skipped. That is the leak.

I want two nested try/finally blocks. The inner one wraps the write so temp files are deleted after any write attempt, not only a successful one. The outer one wraps the whole guarded block so `dispose()` always runs. When no write is attempted, temp files are still left alone, as before. I'm choosing finally over catching and rethrowing because it keeps the original exception intact. If `deleteTempFiles` itself throws, `dispose()` still runs. A test should make the write fail and check that temp files are removed, that the context is disposed, and that the IOException still reaches the caller.